The test that checks the case export endpoints carry the case data leaves out the "export all" variant of the claim bill export. That variant is reached through claimBillExportListAll and filters by query parameters such as idType1 and name. A regression there, for example one that drops the bill rows when those filters are present, would go unnoticed. I want the test to also confirm that this export, called for the same case with the ID type and name filters set, still includes the case's bill code.

Right now caseExportsCarryTheCase inserts one accept record, 920200, one accident under it, 920201, named 'Exporta', and one bill, 920211, with code 'BEXP920211'. It then loops over a table of endpoint, parameter name, parameter value and expected text. For each entry it posts to "/ybt" plus the path and asserts the response body, read as ISO-8859-1, contains the expected text. The bill entries only go through claimBillExportList. The claimBillExportListAll endpoint, which probably filters the accidents by fields like ID type and name, has no check at all.

The simplest approach is to add one more row to the existing table rather than write a separate test. I will put the filter parameters straight into the path as a query string, idType1=1&name=Exporta, while the loop still adds claimAcceptInfoId as a post param. That keeps the loop body unchanged. MockMvc should merge query-string and form parameters, though how the action binds idType1 to the accident's ID type still needs a check.

For the filter to actually match, the accident row needs an ID_TYPE value. Today the insert leaves it null, so I will add ID_TYPE '1' to match idType1=1 and keep NAME 'Exporta' to match name. The new row should assert 'BEXP920211'. That shows the filtered export still reaches the bill through the accident and does not just return an empty sheet. The other four entries must keep passing with the added column, and they probably will, since none of them filter on ID type.